The device list popup starts a new device-list request every time it filters, and never cancels any of them. A slow older response can arrive after a newer one and overwrite the list with stale results. A response can also arrive after the popup is closed and still touch its adapter or show toasts. Only the latest request should update the list, and nothing should land once the popup is dismissed.

Right now getDeviceList subscribes to MyApi.getInstance().getDeviceListInfo with a filter. It runs on the IO thread and observes on the main thread, then throws the result away by calling isDisposed() on it. So nothing holds the subscription. Each call to getDeviceList with a different filter leaves the earlier request running, and whichever finishes last wins. That may not be the newest filter. The success handler, which fills the adapter, toasts and runs TokenUtil.verifyToken, can run after the popup is gone. I keep the current Disposable in a field. Before each new request I dispose the previous one, and I dispose it again in dismiss(). I override dismiss() because that is the place this popup is closed.

Disposing an RxJava chain that has already finished does nothing, so calling dispose on a completed or null-checked request is fine. A cancelled request should not reach the error handler, so ExceptionHelper should stay quiet when the filter changes. A test should start two requests and have the first respond last, then confirm the adapter shows only the second result. It should also confirm that dismissing during a pending request leaves the adapter untouched and shows no toast.